The channel test for J14 does not exercise the real user path. It puts a channel owned by this device straight into the channel store and then taps its name in the communities tab, so the actual creation flow is never tested. A broken creation flow would still pass. The test should start as a user does: create "town-news" from the communities tab, land in "#town-news", and then post, attach and open settings. The rest of the journey and its checks stay the same.

Right now aPostSentInTheChannelIsSealedStoredAndShown reads the local peer id from the core and builds a ChannelInfo with a fixed id "C0FFEE01". It upserts that into ChannelStore, opens the communities tab, waits for "town-news" in the list and taps it. The channel comes from a fabricated record, with hand-picked flags and a made-up id, so the create path is skipped. Nothing checks that creating a channel lands the user in it.

I'll drive creation through the UI instead, using the screen helper createChannel with the name and description. Then I'll wait until the activity title equals "#town-news", which proves creation opened the channel's view. The later assertions need the channel id (sealing under its key, its topic, its stored post). I'll read it from ChannelStore.stateHolder's current value, taking the first entry in channels. This assumes the signed-in screen starts with no channels, which I should confirm. If earlier state ever leaks in, index 0 could be the wrong channel, and looking it up by name would be sturdier. I'll also update the class comment so it says the channel is created in the communities tab rather than owned and tapped.

The later steps keep the same expectations: the typed post shows up, is sealed and is stored under the new id, the file post works, and the header opens settings. I still need to check that createChannel exists on AppScreen with that signature. The other test, for a channel another peer owns, still seeds the store directly. That is correct, because this device cannot create a channel someone else owns.